The block-break procedures for the lucky and unlucky blocks, and several entity and item classes, are full of casts that add nothing. Coordinates are cast to double at every call, the coordinate dependencies are unboxed in a long-winded way, null is cast to Entity, and literal stack sizes are wrapped in int casts. This makes the procedures hard to read and review. I want the casts that the compiler would apply anyway gone, across these files, with gameplay left exactly as it is: same positions, same drops, same explosion, same teleport target.

In the lucky-block procedure, each coordinate is read from the dependency map with ((Integer)dependencies.get("x")).intValue() and the same for y and z. After that, every call that takes a position wraps the values as (double)x, (double)y, (double)z. That covers the explosion at y - 1, each primed TNT placed with func_70012_b, the lightning bolt, every EntityItem drop and the EntityXPOrb worth 330. The explosion call also passes (Entity)null. All of these casts are either widening conversions Java already does for a method argument, or an unboxing written out by hand. None of them changes a value.

For the coordinates I want (int) dependencies.get("x"). Casting an Object to a primitive int compiles to a cast to Integer followed by unboxing, so the existing comment stays accurate: a value that is present but not an Integer still throws ClassCastException. A null value would still fail on unboxing, as it does now, which the earlier null checks are there to prevent. I prefer this over keeping the Integer cast and dropping only intValue(). The single primitive cast reads as one step, and it matches the style I am using in the sibling procedures.

For the position arguments, an int widens to double exactly, so x, y and z can be passed as they are. The one spot that needs care is y - 1 in the explosion. Before, the subtraction happens in int and the result is then cast to double. Passing y - 1 directly does exactly the same thing, so the blast still sits one block below the broken block. For the null argument, I need to confirm that func_72876_a has no overload with the same arity where a bare null plus int arguments would become ambiguous or pick a different method. The same check applies to the EntityItem, EntityXPOrb and EntityLightningBolt constructors. Any ambiguity there would show up as a compile error, not as a quiet change in behaviour, and I expect each one to resolve to the same signature it resolves to today.

The same cleanup has to happen in the companion files so the codebase stays consistent. In the unlucky-block procedure, that means the coordinate unboxing, the doubles passed to func_70012_b for the boss spawn, the (int) on field_71093_bK in the dimension check, and the three doubled spawn-point coordinates passed to func_147364_a. In that last call, the y value is func_177956_o() + 1 computed in int before widening, and that does not change. In the very-lucky procedure and EntityHikakin, the (int) (1) and (int) (5) stack arguments become plain literals. The (SoundEvent) casts on the registry lookups also go, but I should confirm that func_82594_a already returns SoundEvent for that registry, or the cast is not actually redundant. Other files in the project probably carry the same patterns and deserve the same treatment.

I am deliberately leaving some odd things alone. The always-true entityToSpawn != null checks, the lightning bolt running on both sides, and the repeated DimensionManager.getWorld lookup are all outside the scope of a cast cleanup, and folding them in would make this harder to review.

Because the goal is identical behaviour, the useful tests are regression checks. Breaking each block in survival should still put TNT, items and orbs at the block's coordinates, with the explosion at y - 1. The dimension branch should still send a player to dimension -1 at one block above the spawn point. A dependency map that supplies a non-Integer x should still raise ClassCastException. Creative players should still get no effect.